In BleKeyServiceController, the data-received callback names its parameters `s` and `s1`, and `onBind` names its intent `arg0`. These names say nothing about what the values are, which makes the control-command path and the bind logging harder to read and review. Give them descriptive names without changing behaviour.

The listener's `onDataReceived(String s, String s1)` compares `s` against "send_control_with_key". It then checks that `s1` is digits only and that `verifyWrapper` is non-null, and parses `s1` as an int, returning on NumberFormatException. The first argument is clearly a topic or key and the second is the payload, so I am renaming them `topic` and `data`. In `onBind`, `arg0` is the Intent, so it becomes `intent`. This is purely a readability change. The parse-and-ignore handling of out-of-range digit strings and the byte truncation described in the comment stay exactly as they are.

I am keeping the log text "BleKeyService  onBind arg0: " unchanged even though the variable is renamed. Someone may grep logs for that string, so changing it would be a behaviour change rather than a rename. Parameter names are not part of the Java method signature, so overriding the interface method and any callers are unaffected. Existing tests should pass as they are. If anything is worth pinning down, it is that a digit string over int range is still ignored and that 257 still sends 1.